The startup code that registers the Kafka connector's event and invoke-once handlers is cluttered with explicit casts that add nothing. METADATA_CACHE is cast to Cache when it is handed to the posted-event and single-method handlers, and each new IntegerParamHolder is cast to ParamHolder when it is passed to the invoke-once handlers. These casts make the registration calls harder to read, and they pull in an import that exists only to serve them. The registration should read cleanly and behave exactly as it does today.

In the startup method, METADATA_CACHE is passed to addPostedEventHandler and to addSingleMethodInvocationHandler with a raw (Cache) cast in front of it. Yet the same calls also use METADATA_CACHE.getKeyEncoder(), so the field is already some cache type. The three addInvokeOnceHandler calls ("Enable connector", "Init connector", "Init filter") each pass new IntegerParamHolder() cast to ParamHolder. That cast is an upcast. It is only legal if IntegerParamHolder is a ParamHolder, so it changes nothing about which overload or type the call resolves to, assuming only one matching overload exists.

Both kinds of cast look redundant. Dropping the ParamHolder casts also leaves the ParamHolder import unused, so that import goes too. The Cache import has to stay because of its other uses, and I won't touch it. I'm not adding anything new. The registration arguments, the app-id calculations and the KAFKA_PRODUCER_OBSERVER and ApiModuleMessageParamHolderConn arguments all stay as they are.

The risk is the (Cache) cast. If METADATA_CACHE is declared as a parameterised Cache<K,V>, the raw cast may have been there to avoid a generics mismatch against the handler signature. That could be a mismatch between the cache's key type and the key encoder's type parameter. Without the cast, the compiler might infer differently or reject the call. I probably also need to check for overloads of addPostedEventHandler or addInvokeOnceHandler that take a more specific type, because an upcast could be picking one of them deliberately. So the proof is simply that the module compiles without new unchecked or ambiguity errors. If it does not, I keep only the casts that are truly required, rather than adding suppressions.

No behaviour changes, so a test only needs to pin down that startup still registers the posted-event handler, the single-method handler and the three invoke-once handlers with the same names and grid ids. An existing startup or integration check, if there is one, covers that. The main verification is a clean build of this module.